Scheduled actions are judged "due today" the wrong way. The check compares the absolute day number of the last execution, counted from the epoch, against the period. Almost any real date therefore reads as not due. An action should become due once the whole days since its last run reach its period.

Right now `isForToday` in `Action` divides `lastExecution.getTime()` by 86400000. That gives days since the epoch, not days since the last run. It then returns true when that number is below `period`. For any recent date the count is huge, so nothing is ever due. A null date becomes day zero, and that is due only when `period` is positive. The fix is to subtract the last execution's millis from the current time before dividing, and to flip the test to `>=`. The result is then true once the elapsed whole days reach the period.

Truncation matters here. 36 hours counts as 1 day, so a period of 1 triggers while a period of 2 does not. A null date still maps to the epoch, which gives an enormous elapsed count, so it comes out due for any realistic period. The same mistake sits in `ManualTasksPageadapter.isForToday`, so I'm correcting both together to keep them consistent. Tests should cover null input, an execution just under one day ago against period 1 (not due), exactly or over period days ago (due), and a period of 0.